The purchase validation screen cannot be shown under test. It reaches for its alignments, its column arrangement, its node constructor and its loader animation through holders like MultiCodec, ColorUtils, CompositionLoaderKt and DefaultLocalProvider, which are not real Compose or Lottie entry points. As a result, the message card, the dimmed container and the close button have no real layout behind them. The screen should render against real Compose and lottie-compose: a card centred in the container, its content centred horizontally under the music loader animation, and a close button in the top-end corner. That would let the screen's behaviour finally be covered by tests.

Today the card composable gets its loader composition from CompositionLoaderKt.rememberComposition. It builds its column measure policy from BoxLayouts.a with ColorUtils.d as the arrangement and MultiCodec.E as the horizontal alignment. The container's box policy uses MultiCodec.f. The close button is placed with ih0.a(resultModifier, MultiCodec.d). Both composables also type the node factory as DefaultLocalProvider when reading LayoutNodeKeys.b. None of these names says what it means, and none of them ties to an actual Alignment, Arrangement or ComposeUiNode constructor. So the screen can't really emit layout nodes or place anything.

The cause is that these call sites name placeholders instead of the facades that wrap real APIs. I want each one to say what it is. The container centres with Alignments.CENTER. The column uses Arrangements.TOP with Alignments.CENTER_HORIZONTALLY, and the close button aligns to Alignments.TOP_END. The composition comes from a LottieCompositions.rememberComposition that calls rememberLottieComposition on the music_loader raw resource. The node factory becomes a plain Function0, because LayoutNodeKeys.b is backed by ComposeUiNode.Constructor, and the composer's createNode path takes a function.

I could instead keep the short names and give MultiCodec and ColorUtils real fields. But that spreads one concept across unrelated holders. The Alignments object already carries named alignment wrappers, so adding TOP_END there keeps every alignment in one place. For the other short names this file still uses, I'll add thin direct delegates rather than rewrite every call: eh0.c, ih0.a, zx0, f9a, mga, sh9, uq3, and y31.l. BoxLayouts.a should delegate to the column measure policy. ComposeUpdater needs c and b aliases for set and init, since the node-update calls probably use those names. Whether Arrangements.TOP and CENTER_HORIZONTALLY already exist with the right types still needs a look. BoxLayouts.a takes an Arrangement.Vertical and an Alignment.Horizontal, so they must match those types.

Edge cases: the composition is loaded asynchronously, so its value may be null at first. The wrapper has to pass a nullable LottieComposition straight to LottieAnimation rather than dereferencing it. The animation repeats forever, which matters for tests. A free-running choreographer would keep producing frames, so a test has to pause it and advance the clock by a fixed step. The close button's remembered click action should still rebuild only when onClose changes; that logic stays as is.

A Robolectric test should pin down the two states. While validating, the element tagged DornetiaPurchaseValidation_MESSAGE_CARD exists and DornetiaPurchaseValidation_CLOSE_BUTTON does not. Otherwise the close button is present, uses the flat_close label, and invokes onClose exactly once when clicked. The test should also confirm that the container tag is present in both states.